The audio-focus handlers are inconsistent. The recorder and track player implement the focus callback with one set of names, and the speech evaluator uses another. We want one shared focus-callback contract that every audio component implements the same way, so focus loss and gain are handled uniformly.

Today DaoAppMp3Recorder exposes its focus handler as an overridden property, focusRequestCallback. Its FocusRequestCallback implements onAudioFocusLoss, which calls stopRecording, and onAudioFocusGain, which is empty. The speech evaluator instead overrides getFocusCallback and implements onFocusGain and onFocusLoss. These naming styles probably don't both fit the same AppAudioFocusHandler and OnAudioFocusRequestCallback definitions. I'm standardising on an accessor method, getFocusRequestCallback, and on the callback names onFocusGained and onFocusLost. I'm using a function rather than a property because the evaluator already returns its callback from a method. In the recorder I keep the callback in a private val and return it from the override, so the same instance is handed out on every call.

Behaviour must not change. Losing focus still stops recording, and gaining focus still does nothing. The base handler and the interface need matching updates, and I still need to check any other implementers. A test should confirm that getFocusRequestCallback returns a stable instance and that onFocusLost triggers stopRecording.